SQLBuilder has two near-identical INSERT builders. buildInsert writes literal values and prepareInsert writes ? placeholders and records value indexes. Both carry the same loop, with the same rules for skipping columns, separating with commas and returning null when nothing is left. The five part setters also repeat the same null-or-trim expression. Any fix to the skipping rules has to be made twice and can drift. The code should be consolidated with no change in behaviour: the same statements, the same null results and the same index lists as today.

Right now buildInsert and prepareInsert each return null when table or cols is null. Each walks cols and picks the value at the same index, or null when vals is missing or too short. Each skips a column whose name is null or whose value isNullValue treats as null, separates entries with ", ", and returns null when no column survives. The only difference is what goes into the VALUES list. buildInsert appends formatValue(val). prepareInsert appends '?' and, if indexyHodnot is not null, adds the original column index i as an Integer. Everything else is a copy, and copies like this drift apart.

I want one private insert method that takes a boolean for parameter mode plus the index list, with both public methods delegating to it. One thing I considered was passing only the list and treating a null list as literal mode. That won't work, because prepareInsert already accepts a null indexyHodnot and still emits placeholders. The mode has to be explicit, so a boolean it is. The public signatures stay as they are, so callers are unaffected.

The edge cases must behave exactly as before. The index recorded is i, the position in cols, not the position among emitted columns, so skipped columns leave gaps in the list and callers rely on that. The list gets entries only in parameter mode and only when it isn't null. Literal mode never touches it, and buildInsert passes null anyway. The skip check runs before the branch, so both modes still drop the same columns. The early null return and the empty-result null return are shared and therefore identical.

The setters for select, from, where, group by and order by all use the pattern "null becomes an empty string, otherwise trim". I'll move that into a small private static trimPart. setSelectPart and setFromPart still reset parsedColumns to null afterwards, and the where, group by and order by setters still don't reset it. That part stays exactly as it is. Other classes in the project are being tidied in the same spirit, but nothing else needs to change for this class, since no public signatures move.

A test should call buildInsert and prepareInsert with the same table, columns and values. Those values should include a null column name, a null value, and a vals array shorter than cols. It should check that both produce the same column list. It should check that buildInsert renders formatted literals and prepareInsert renders ?, and that the index list holds the original positions with the gaps where columns were skipped. It should also cover null when table or cols is null, null when every column is skipped, and prepareInsert with a null list still producing placeholders. For the setters, null should give an empty string and padded input should come back trimmed.